QRCodePresenter and several other presenters, views and the permission helper refer to RxJava types by short, unclear names: rx.b.b for the permission callback and rx.j for request subscribers. These names are hard to read, probably do not match the public types of the RxJava library the project builds against, and hide what each callback is. Every reference across these files should use RxJava's standard public types instead. Behaviour must stay the same: the same permission checks, the same bill submission, the same dialogs and messages.

Right now QRCodePresenter imports rx.b.b. In saveImage and saveViewImage it passes a new b() to permissionRequester.requestPermissions, and each onPermission checks permission.b before logging that permission.a is granted. In the QR code flow it calls submitBillSync with a new rx.j(), whose onResult checks the errno and data. The names say nothing about their roles. b is the single-argument action that receives the permission result, and j is the subscriber that receives the response. The fix is to name them as rx.functions.Action1 and rx.Subscriber.

I can't do this in one file. PermissionPresenter.requestPermissions takes the action type. PermissionManager's requestPermissions, requestPermissionsList and requestPermissionsDirect hand the listener straight to subscribe. AVChatActivity, AccountModifyPresenter, BillPresenter, LocationPresenter, AccountSearchPresenter, RechargePresenter and EnhancedHeadImageView all build these callbacks. Their signatures have to agree, so every file switches at once. Keeping small wrapper classes under the old short names would save edits, but it would keep the opaque names and add a layer for no gain, so I replace the references directly.

One thing still needs a look. Here the anonymous classes use raw Action1 and raw Subscriber and override onPermission and onResult. Those are not the abstract call and onNext that AVChatActivity and BillPresenter implement. I'll check that these classes still compile against the real types, and that the permission result still arrives typed as com.b.a.a_2. A test should build the project and confirm two things. Granting WRITE_EXTERNAL_STORAGE still reaches the save path. A submitBillSync response with errno "0" and data still shows the code.